The game needs the 360 (Qihoo) channel SDK wired into its main activity. Today the activity never starts 360's payment or platform services at launch, and nothing tells the 360 platform when the player quits. The exit path is also broken: the Umeng analytics kill-process call sits after System.exit, so it never runs and session data is likely lost. Both SDKs should start when the game opens and be told cleanly when it quits.

In onCreate the activity sets up Umeng push and then calls initStar; no 360 component is started there. For EXIT_APP the handler calls finish, System.gc and System.exit(0), and then MobclickAgent.onKillProcess. The existing comment admits that this last call is unreachable. I start the 360 pieces in onCreate, after the Umeng setup and before initStar: Purchase360Tool.getInstance().init(this) and QihooTools.getInstance(this).init(). In the exit case, right after finish, I call QihooTools' onExit and then MobclickAgent.onKillProcess, both before System.gc and System.exit. Simply moving the Umeng call up is the fix the stale comment points to. The 360 exit hook needs the same spot, because nothing after System.exit runs.

isNetWork currently goes through NetWorkIsConnect.theNetIsOK. I drop that import and call a bare theNetIsOK(context) instead. That helper must resolve in this class or a superclass, and I still need to check where it lives and that it is static, since isNetWork is static. A class that imports DonutGameActivity now uses the com.ixleria.restaurant.gastronome package, so other references to the activity may also need a look. A test should pin down that the exit path calls the 360 exit and onKillProcess before the process ends, and that both 360 initialisers run once during onCreate.